Several request classes each keep their own private copy of the same helper. These include the scratch-card repository, the turntable repository, the withdrawal and sign-in managers and the log reporter. The helper subscribes an Rx Observable, registers the subscriber in the class's CompositeSubscription, and removes it again on completion or error. The copies are identical and can drift apart when one is fixed and the others are not. I want one shared implementation that every class calls, with the same behaviour as today.

Right now each class has a private generic track(Observable, Observer). It wraps the observer in an anonymous Subscriber and adds that subscriber to the class's own subscriptions field before subscribing. onCompleted and onError remove the subscriber from the composite and then forward to the caller's observer, and onNext just forwards. The only per-class state it touches is that CompositeSubscription. So I can move it into TaskRequester as a static method that takes the composite as its first argument. Every one of these classes already uses TaskRequester for baseUrl, and all but LogReporter for buildRequestBody, which makes it the obvious home. A common base class would also work, but these classes are mostly singletons with different getInstance shapes. Changing their inheritance just to share one method seems heavier than passing the composite in.

In this file the two call sites, for DrawScratchCard and getScratchCard, become TaskRequester.track(subscriptions, ...). The rx.Observable and rx.Subscriber imports are no longer needed, but Observer stays. The same edit goes into LogReporter, WithdrawalManager, SignInManager and TurntableRepository. Other callers probably still need a look. The shared version must keep two things exactly as they are: it adds the subscriber to the composite before subscribing, and it removes it on both terminal events, so that unsubscribing the composite still cancels requests in flight. A test should check that after onCompleted or onError the composite no longer holds the subscriber, and that onNext values reach the observer unchanged.